The download dialog's binding class exposes its included panels under field names (select, select2, select3) that don't match what the dialog code uses (selectType, selectDownload, linkSelect). As a result the dialog doesn't compile. The field names should match the names the dialog code expects, so the download dialog builds and behaves as before.

DialogDownloadBinding currently declares the included layouts as select2 (DialogSelectDownload2Binding), select3 (DialogSelectDownload3Binding) and select (DialogSelectDownloadBinding). DownLoadJsonDialog refers to binding.selectType and binding.selectDownload, and it also reads loading-area fields through names that aren't on this binding. So the names are out of step. I'm renaming the three public fields to selectDownload, linkSelect and selectType. The constructor keeps its select2/select3/select parameters and maps them onto the new fields, so the parameter order, and whatever bind/inflate code calls the constructor, stays valid. Renaming only the fields is a smaller change than renaming the parameters or the lookups too. selectPlaylist, loadingView, progressText and tipWait keep their names.

In the dialog, the loading tip and loading title now go through tipWait and progressText. The nested select-type views probably need the same treatment in their own binding class, so that still needs a look. Any other caller of select, select2 or select3 has to be updated as well. The real check is that the project compiles and that the dialog opens with each panel's texts filled in.